The pay code is hard to read and maintain. The public static methods on the pay manager and the operator table, and the pay channel methods, all have single-letter names like a, b and c. They are overloaded by argument type, so calls such as OperatorTable.a(operator) or PayManager.c() say nothing about what they do. Callers and tests should read plainly: find an operator, check whether it is China Mobile, Unicom or Telecom, and get the current channel's name. Behaviour must stay exactly the same.

Today PayManager exposes a(String), a(Context), b(Context), c(Context), b(), a(PayType), a(String, String), c(), a() and c(String). OperatorTable has a(String) to look up a code and a/b/c(OperatorCode) as the China Mobile, Unicom and Telecom checks. The channel classes use a(Context), a() and a(Activity, PayInfo, PayCallBack). The overloads on one letter are the worst part. In this test, OperatorTable.a(codes[i]) and OperatorTable.a(operator) look like the same call but do unrelated things. The only way to tell them apart is by argument type. That is why the null case has to be written with a cast, as a((OperatorCode) null).

I'll give each method a name that says what it does: find, isChinaMobile/isChinaUnicom/isChinaTelecom, init, loadConfig, selectChannel, release, isReady, addPayInfo, getCurrentChannelName, getPayInfos, getPayAppIdInfo is wrong, so getAppIdInfo, plus init/isReady/pay on the channels. I'll keep the bodies as they are. I'm not folding the three operator checks into one method that returns a short name. selectChannel and this test both build the cm/cu/ct string from them, so keeping them separate keeps the change to names only. I'll leave the native d() alone, because renaming a native method would break its binding.

Every caller has to follow: MarsPay, MmPayChannel, AppTest, this PayTest, and probably the other channel classes and the interface they implement. The test should still pin down the same behaviour. The mainland codes map to cm, cu and ct. The HK codes and 46020 are found but match none of the three. 31026 gives null. isChinaMobile(null) is false. With the new name, that last call no longer needs the cast.